Callers register and remove play-status and progress listeners on PlayerBusService's listener registry under several different accessor names. In this fragment the calls are bare e().a(...) and e().b(...), which nobody can read or check. We want one clearly named, consistent way to reach that registry everywhere, so pairing mistakes are easy to spot.

Today the audio preview fragment gets PlayerBusService in its setup and calls playerBus.e().a(...) for playStatusListener and progressListener. In onDestroyImpl it calls playerBus.e().b(...) on the same two. The comment asks that registration and removal stay in step. With single-letter names you can't tell which call adds and which removes, or which listener type each one targets. Other callers do the same job through getListenerManager, getPlayerBusServiceObserver, getPlayStatusNotifier, getStatusObserver and getPlayStatusObserver.

I'm settling on one accessor, getObserver(), with explicit add/remove methods for each listener type. I'm not keeping one of the existing names and aliasing the rest, because that would leave the naming drift in place. The same conversion is needed in FSRecordMp3Dialog, PlayAudioManager, DotReadManager, the ChPoetry and EnPhonics views, OralEvalServiceImpl and DictationExampleFragment. The service itself probably needs a look so the new accessor exists. A test should show that after onDestroyImpl both listeners are gone and no longer get callbacks.